The stock-check screens no longer compile because several of their classes use OnFragmentInteractionListener without being able to resolve it. I need the shared interface from the stockRequest fragment package to resolve in each of them, so the build succeeds and the stock-check flow runs again.

This class refers to OnFragmentInteractionListener but has no import for it. Its imports come from the adapter, model and NewStockCheck packages, so it probably sits outside com.tellezo.cloudmeretail.stockRequest.fragment, where the interface lives. The name therefore does not resolve. The same gap probably exists in the sibling fragments and in NewStockCheckActivity, which implements the interface.

The smallest fix is a single-type import in each affected file. Moving the interface into this package would disturb every other user, and fully qualified names would clutter the code. Before adding the import, I still need to check that no local or nested type of the same name sits in this package, because that would clash or shadow it. The other classes need the same import. The real check is that the whole module compiles and the stock-check fragments still attach to their host activity.